The offer-badge logic in the place list view binder is hard to follow. The two helpers that decide whether an offer gets the SOLD or UNAVAILABLE badge have names that suggest HTTP client errors and OK statuses, but they actually sort offers by type range into goods and services. The names should say what the checks mean, without any change to which badge an offer gets. A redundant cast in the image-download path should also go.

Right now, when the binder gets an `Offer`, it calls `isClientError` to decide on the SOLD badge and `isOkStatus` to decide on the UNAVAILABLE badge. Those helpers only test `getType()` against ranges: at least 300 and below 500 for the first, at least 100 and below 300 for the second. The names read like HTTP status checks, so anyone reading the badge branch has to work out that "client error" means a goods offer and "ok status" means a services offer. I'm renaming them to `isGoodsOffer` and `isServicesOffer` and updating the two call sites in the `Offer` branch.

I'm keeping the bodies exactly as they are, so behaviour stays the same. Type 300 still falls into the goods range and not services, and 500 and above still matches neither. The doc comments still talk about codes, with 404 and 302 as examples. They are left alone here but are worth rewording later. The helpers are package-private, so I still need to search the package for other callers of the old names before renaming. I expect there are none.

Separately, in the picture-download path, `response.getItems().get(0)` is cast to `TicketResponse`. The list is probably already typed, so the cast adds nothing and I'm dropping it. The compiler will tell me if that's wrong.

A test should check the badge at the range edges. Types 100, 299, 300 and 499 should hit the right branch, and types 99 and 500 should get no badge. The null guards on `getAvailable()` and `isUnavailable()` should still hold when those values are null.